Kotlin callers cannot pass a subscriber typed for a supertype of an observable's element to our shared execute helper, either the extension on Observable or SmesTimeUtils.execute. For example, a subscriber for ApiResponse<Any?> is rejected for an Observable<ApiResponse<Any>>. The helper should accept any subscriber able to consume the emitted values.

Right now the extension Observable<T>.execute takes a Subscriber<T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). SmesTimeUtils.execute forwards to it with the same exact Subscriber<T>. Subscriber only consumes T, but Kotlin treats the Java type as invariant, so a subscriber whose type argument is a supertype does not compile. That is why updateDoctorSuggest's return type is also moving to ApiResponse<Any?>. Changing the parameter to Subscriber<in T> in both places fixes this at the declaration, so callers need no unsafe casts and no extra map to widen the type.

The subscribe call inside execute probably still type-checks with a contravariant argument, since subscribe takes Subscriber<? super T>. I still need to confirm that by compiling. Existing callers that pass exact types keep working. A compile-level test should pin down that a Subscriber<Any?> can be passed to execute on an Observable<String>, through both the extension and SmesTimeUtils.execute.